When a user submits feedback more than once from the feedback screen, the second submission can carry values left over from the first. A good example is an earlier comment that gets sent again even though the text box is now hidden or empty. Each submission should carry only what the user entered for that submission.

Today the fragment builds one FeedbackRequest during setup, keyed on the rental history item's engagementId. Every call to submitFeedback then reuses it. submitFeedback always overwrites rating. feedBack, though, is assigned only when the editTextRSFeedback box is visible and non-empty. Otherwise the field keeps whatever the earlier submit put there, so a retry or second submit can resend stale text. I suspect other optional fields set further down in submitFeedback behave the same way; that still needs a look. The simplest fix is to build a fresh FeedbackRequest at the top of submitFeedback from the same engagementId. Clearing feedBack explicitly in an else branch would fix only that one field, and I would have to remember to do the same for every field added later.

The setup still creates a request, so the lateinit-style field stays initialised. I only correct its comment and the feedBack comment. The engagementId!! in submitFeedback throws on a null id, the same as the setup already does. A test should submit once with text, then again with the box hidden or empty, and check that the second request has the default feedBack.